ContentCommitConnection is hard to read. Its constructor parameter has the unclear name newData, and commitContent copies the listener into a throwaway local named obj before using it. Tidy both so the class is easier to follow and maintain, with behaviour unchanged.

Today commitContent copies this.listener into a local called obj and casts that to CallbackDispatcher to call onCommitContent. If that call returns true, the method returns true. Otherwise it falls back to super.commitContent. The InputContentWrapper is built only when inputContentInfo is non-null and the SDK level is at least 25. The constructor takes a CommitContentListener named newData and stores it in listener. Neither name says what the value is, and the local adds nothing, since listener is an instance field set once in the constructor.

I plan to read the field directly at the cast and drop the local. I also want to rename the constructor parameter to listener, keeping the explicit this.listener assignment so it still writes the field that the parameter shadows. The cast, the null and SDK guard, the super(inputConnection, false) call and the fallback all stay as they are. Callers pass arguments by position, so the rename affects no call sites. A test should still check that a true result from the dispatcher short-circuits, and that null content is passed below API 25.